The dictionary handlers no longer agree on one contract. Some implement one element interface, others a second or third. They reach the tokenizer through differently named cursor fields, and they notify the event handler through a generic register/attach call plus a per-type skip call. The image dictionary handler is one of these out-of-step classes. Every handler should plug into the parser and the event handler the same way, so the parser can treat them alike and handler implementations get a matching start and end notification per element type. Parsing behaviour, element ids and error messages must stay the same.

Today ImageDictionaryTransform implements ElementTransform, and withChildren takes and returns ElementTransform arrays. It talks to the tokenizer through context.t. It records its start with getPosition and getMark, consumes with nextToken, peeks with peekToken(1) in nextKeyState, and reads currentValues when it enters the entry-reading state. attach calls context.handler.register with the frame's generation, and skip calls skipImageDictionary. Meanwhile DictionaryState, SubtypeDictHandler and DictionaryStartTransform are moving onto one element interface and a single context.transform accessor. This class has to follow, or it won't compile against the shared cursor and won't fit into a children array of the common type.

The cause is naming drift, not a logic fault. The class doesn't need new behaviour, only the shared vocabulary. On the transform that means tokenEnd(reader) for the start offset, getDepth() for the start mark, advance() to consume, tokenAt(1) to peek, and nodeList for the shared values. ReferenceParser2.matches should receive context.transform as well. On the handler, attach should call startImageDictionaryTransform and skip should call endImageDictionaryTransform, each passing the frame's generation as before. I'm using per-type start/end callbacks instead of a generic register because the sibling classes are moving the same way, and typed callbacks let a handler tell element kinds apart without instanceof checks. I'm keeping the class name rather than renaming it to match DictionaryState's style, so the change stays a pure interface move.

The child element references also move to the fields the transform now exposes. Most keep their names: numberElement, fileSpecElement, stringElement, textElement, integerArrayElement, rectangleElement, numberArrayElement, arrayElement and booleanElement. /Type goes to nameState while /ColorType stays on nameElement, so I need to confirm both fields exist on the transform and that nameState is the right parser for the Type name. The reference branch, state 23, changes from anyObjectElement to referenceParser2. The comment above it still says the reference is parsed as any object, so I want to check what referenceParser2 accepts before relying on that case.

Several things must stay exactly as they are. The token kinds checked stay the same: 8 to open, 9 to close, and the per-key kinds such as 17, 22, 123 and 365 through 378. The element ids passed to setElementState stay the same, including 496 and 497 sharing the rectangle element for CropRect and CropFixed. Every key state still returns to state 3, so keys may come in any order and repeat. One difference from DictionaryStartTransform must survive: that class copies the values into savedValues, while this frame deliberately aliases the transform's nodeList, so child parsing writes straight into it. The exception texts stay word for word.

Beyond this file, the element interface and the renamed transform methods and fields have to exist. Every handler implementation needs startImageDictionaryTransform and endImageDictionaryTransform, or an abstract default for them. Any place that builds a children array of the old interface type has to switch to the new one. I'll search for remaining uses of register, skipImageDictionary and context.t.

A test should feed an image dictionary with keys out of order and one key repeated. It should check that each value reaches the expected element id and that the handler gets the start callback on attach and the end callback on skip with the right generation. A bad opening or closing token should still raise the same message. After the entry state is entered, the frame's values should be the very same array as the transform's nodeList. An indirect reference in value position should still be accepted through the reference branch.